Several places read `Configs.DEFAULT` into a local declared with the project's own `Config` type. That value is really handed on as an executor, for example to `addListener` and to `ScheduledTask`. The default should be typed as the Guava listening executor service it is, so these call sites line up with the `ListenableFuture`/`Futures` code they feed.

In `InstanceProvider`, `createTaskSupplier`, `createContextTaskSupplier` and case 3 of the index switch each copy `Configs.DEFAULT` into a local typed `Config`. They pass it through `NullChecks.require` and then probably on to the supplier or service being built. Related classes are moving to Guava. `HandlerChain` now chains with `Futures.catchingAsync` on a `ListeningExecutorService`, and `MessageDispatcher` and `RateLimitedReporter` register listeners with that same default. So `Configs.DEFAULT` is probably retyped as `ListeningExecutorService` elsewhere, and a `Config` local would no longer compile or would hide the real type.

I'll retype each local to `ListeningExecutorService` and add the import. I'm keeping the `NullChecks.require` calls and leaving the rest of each method as it is. Casting back to `Config` would be the wrong direction, since consumers want an executor. I still need to check that the constructors receiving `config` accept `ListeningExecutorService`, and that `Configs.DEFAULT` is actually declared with that type. A test should confirm that each supplier path gets a non-null executor and that listeners attached with it still fire.